Icons for the dock tiles and the all-apps panel rows come from the art repository. They should come from the app list store, which serves the entry's icon from its cache or loads it off the main thread. The loader is also not usable where those screens need it. The compose code builds it as `AppStateLoader(app, entry, null, kind)` and runs it as a produceState body with the scope and a continuation, the same way the other hero and preload tasks are run. Until that works, those tiles and rows cannot show the right icon.

Today AppStateLoader is an internal class taking the mode first, then the GlassApp and the AppEntry. Its `load` writes `glass.artRepository().loadArt(source)` into the state slot for modes 0 and 1. Mode 2 does the same load but wraps it in `withContext(Dispatchers.IO)`. Any other mode stores only the `bitmap` of the returned Art, or null. Nothing about it fits how the callers invoke it: they pass glass, entry, a null continuation and the kind, and expect the two-argument `c(a, b)` entry of `t8.e_2`. The receiver is the ProduceStateScope and the second argument is the continuation. CacheWriteTask, ImagePreloadTask and HeroAutoAdvance are being moved to that same shape.

So I reorder the constructor to (glass, source, continuation, mode), make the class public and implement `t8.e_2`. In `c` I cast `a` to the `r0.k1_2` slot and start a suspend block that calls `load` on the continuation in `b`, using `startCoroutineUninterceptedOrReturn`. That way it either finishes inline or reports suspension. For kinds 0 and 1 the value becomes `glass.getApps().loadIcon(source)`. I drop the explicit IO switch because the store probably handles its own caching and off-main loading, though that is worth confirming.

Kind 2 is the icon-pack panel's icon list, which is a different kind of value than a single icon. Keeping the old art load or the bitmap fallback would put a wrongly typed value into that state. I throw an IllegalStateException naming the kind for every mode other than 0 and 1. Tests should check three things. Kinds 0 and 1 put the store's icon into the slot. `c` returns either Unit or the suspended marker. Kind 2 and any unknown kind throw.